Several places across the app carry casts that do nothing: a Float.parseFloat result cast to float, findViewById results cast to their view types, a presenter cast to LoginPresenter, and mActivity cast to Activity in share dialogs. They add noise and lint warnings, so remove them without changing behaviour.

In FillHealthSixFragment, maxWeek and minWeek are computed as (float) Float.parseFloat(...) / 10. Float.parseFloat already returns a primitive float, so the cast is a no-op. The cast also binds to the parse result, not to the division, so the value is the same once it is dropped. The parsed value divided by the int 10 stays a float, and the scaling by 10 that the comment describes is kept. defaultWeek is already written without a cast, so this makes the three lines consistent. I am not touching the setRange call or the subtitle text.

The same cleanup goes in the other files. The generic findViewById removes the view casts. mPresenter is probably already typed as LoginPresenter through the ZmtMvpActivity generics, which I still need to check. In the Kotlin share dialogs, mActivity is probably already an Activity, so the android.app.Activity imports become unused. All of this should compile to the same behaviour. The only check needed is that the build passes and the week range shown stays the same.